EventBus subscriber methods across the codebase are annotated through import aliases of org.greenrobot.eventbus.Subscribe, such as EventHandler and an unclear one named syc. Readers can't easily tell these methods are EventBus handlers. Every handler should carry the plain Subscribe annotation so the intent is obvious and consistent.

In WebViewActivityNew, onNavigationToStorePublisherPromotionPageEvent is annotated @EventHandler, which is only a Kotlin import alias for org.greenrobot.eventbus.Subscribe. MebLoginPresenter and WebViewFragmentPresenter use the same alias, and MainPresenter uses syc, whose meaning is unclear. The alias hides the fact that these are EventBus callbacks, and it makes searching for @Subscribe miss them. Behaviour is unaffected because the alias resolves to the same annotation. So the fix is purely cosmetic: import Subscribe directly and annotate with @Subscribe.

I'm keeping the annotation arguments exactly as they are. None of the handlers I'm touching pass any, so threadMode and sticky keep their defaults. Other files probably use these aliases too, so I'll search for "Subscribe as" and fix every occurrence. That way no alias is left half-removed and no annotation stops compiling. A compile check is the main safeguard here. If an existing test posts an event and checks that a handler fires, it should keep passing.